The request preview screens start their loading indicator and set up their toolbar through a mix of older base-activity helpers. Screens call different names for the same thing, such as showProgress in some and showProgressDialog in others. The screens need to use one consistent set of base helpers for the loading indicator and the toolbar. That keeps them uniform and building against the current base activity.

Right now this provident fund preview calls showProgress with the general loading string before fetching the request by master id. It calls it again before cancelSentRequest. When the request type has an English name, it titles the toolbar through the four-argument setToolbar. Sibling previews such as the diesel, annual leave and conference screens use the same setToolbar call, but some of them start their indicator with showProgressDialog and stop it with hideProgressDialog. The base activity is being brought down to a single loading pair, showLoading and hideLoading, and a setupToolbar that takes one extra trailing argument.

I'll switch each call site directly rather than keep the old names as aliases in the base class. Aliases would leave two names for the same thing. I'll pass null for the new toolbar argument, which probably means "no extra behaviour" and should keep the title and back-arrow flag as they are. I still need to check that the hide calls in this file's success and failure callbacks match the new show call. The other preview activities need the same treatment.

A test should pin three things down. The indicator appears during loading and is dismissed on both success and failure. The toolbar title equals the English request type name. A successful cancel leaves the screen, while a failed one keeps it open.